The date picker screen no longer builds. The calendar row view it fills in and the language manager it asks about text direction have had their members renamed. The analytics tracker now lives in another package, and the Realm results type is meant to come straight from the Realm library again. Other screens are being moved over to the same names. Please bring this fragment in line so the project compiles. The calendar must look and behave exactly as before: month headers, hidden days from other months, selection backgrounds in both text directions, and the new-route notice.

Right now the fragment's adapter builds each week row from a CalendarView. It overrides two callbacks: one returns the state of a day from getDayState, and the other handles a tap on a day. It then fills the row through the view's public fields. Those fields are the calendar used to walk the week, the month of the row, the title text, the header and separator containers, the container of day cells, and the new-route notice. The code still uses the old names for all of these. The view now exposes them under different names, so none of these references resolve. The same goes for the direction check on LanguageManager, the AnalyticsTracker import, and the RealmResults import from the proxy package.

The cause is only a change of names. Nothing about the behaviour needs to change, so the fix is to point every reference at the current member. The callbacks become dayIndexFor and onDayClicked. The notice becomes newRouteBubble. The walking calendar becomes weekStartCalendar and the row's month becomes dayIndex. The title becomes titleView, the header and separator become titleContainer and dayContainer, and the cell container becomes weekContainer. The direction check becomes isRightToLeft. AnalyticsTracker comes from the analytics package, and RealmResults comes from io.realm. Other screens already make the same moves for Realm, the direction check and the tracker, so this keeps the project consistent. I could keep the old names alive with a thin wrapper or subclass of CalendarView, but that would leave two vocabularies for one view. It would also hide the fact that the overrides must match the current abstract methods. A plain rename is clearer.

A few of the new names read oddly against what they hold. dayIndex stores the row's month, taken from Calendar.MONTH. dayContainer is the element toggled together with the header as the month separator. I won't reinterpret them. I'll map each old use onto its counterpart one for one, so every place that read the current month still reads the same value. The two overrides must keep their exact signatures, int from a long timestamp and void from a long timestamp. If they don't, the @Override annotations stop the anonymous subclass from compiling.

The logic I have to keep intact is subtle. Past the first row, the header hides only when the week does not start on day 1, and the walked month is not earlier than the row's month. The December to January wrap is the exception: month 11 against month 0 still shows the header. Days from a neighbouring month stay INVISIBLE with a null tag so the grid keeps its alignment. Visible days are tagged with their timestamp. States 5, 6 and 7 pick mirrored drawables when the layout is right-to-left. The new-route bubble shows on the first row only when departure dates exist, the new market flag is set, and the first departure is more than newRouteDays away. It stays hidden on a ParseException.

Beyond this file, any other users of the old CalendarView fields, the old direction method or the proxy Realm imports need the same update. That probably includes the rest of the screens being migrated alongside this one. It's worth a search for leftover old names before building.

A test should render rows through the adapter and pin down a few behaviours. The header should be visible on the first row and on a row starting a new month, and hidden mid-month. The year-end wrap should still show a header. Out-of-month cells should be invisible with no tag. The selection drawables should swap under right-to-left. Taps should still reach the click handler through the renamed callback.